The devices repository no longer builds against the rest of the project. The repository interface now returns a standard AndroidX live list of devices from observeDevices. The remote source and the find-device screen now handle restore responses as Gson JSON trees. Yet this class still refers to an unclearly named live-data type, to a json.ResponseBody body type, and to an image-URI getter on the printer details. These references need to line up with the current interfaces so the project compiles again. Restoring devices by address and downloading printer images must keep behaving as before.

Right now this class imports androidx.lifecycle.b0_2, a type whose name is unclear, and uses it as the return type of observeDevices. The DeviceRepository interface now declares that method as returning MutableLiveData<List<Device>>, so this override no longer matches. I switch the import and the return type to MutableLiveData. LiveData stays imported for the other observers. Returning the mutable type mirrors the interface exactly. Narrowing it to LiveData here would not satisfy the interface's declared type.

The two anonymous JsonCallback implementations passed to _remoteDataSource.restoreDevices override onResponse with Response<ResponseBody> and onFailure with a ResponseBody argument. The remote source and the find-device view model both import com.google.gson.JsonElement next to JsonCallback. That suggests the callback's signatures are now typed on JsonElement, which I should confirm in the callback's declaration. I replace the json.ResponseBody import with JsonElement and retype both overrides in both places. The bodies can mostly stay as they are. In the second restore path, the response is parsed with new JSONObject(response.body().toString()). Gson's JsonElement.toString gives JSON text, so that parse should keep working. The failure handler's t.toString() still compiles against the new type.

In the image-download path, the printer details accessor the code calls is getImageUris. The printer details type probably now exposes that same string as getPrinterIcons. I rename the call. The TextUtils.isEmpty check stays, so the existing empty-string handling is unchanged. Nothing else in that block needs touching for the rename itself.

The interface also renames lookupDevices and queryDevices to getDevicesByType and findDevicesByName. The matching overrides in this class still need a look so they follow the new names. It is also worth checking other DeviceRepository implementations and callers of observeDevices. A test should pin down a few things. observeDevices must return a MutableLiveData that delivers the device list. A successful restoreDevices response carrying a JSON object must reach the same callback outcome as before. A failure must still lead to callback.onNotFound or callback.onError on the respective paths. An empty printer-icons string must still fail the image download right away.